In ActionDispatcher, the MetricsReporter field and constructor parameter are named `dispatcher`, the same word as the class and its dispatch method. This makes the code confusing to read. The name should say that the field is the metrics reporter. Dispatch behaviour must stay the same.

ActionDispatcher holds a MetricsReporter in a public final field named `dispatcher`. The constructor parameter uses the same name. On every dispatch it calls `dispatcher.report` with a metric built by `factory.create(holder, null, source.value)`. The name suggests the field is itself a dispatcher, when it only reports metrics. It also sits awkwardly inside a class called ActionDispatcher whose method is dispatch. I am renaming the field and parameter to `reporter`, which matches the type MetricsReporter and the sibling fields named after what they hold (holder, factory, source). The constructor signature and the report call stay as they are apart from the name.

The field is public, so callers that read `dispatcher` directly on an ActionDispatcher will break. I need to search the project for such uses and update them; that is probably why other files change too. Callers that pass the argument by position are unaffected. There is no behavioural change, so existing tests should pass once any field references are renamed. A test could still check that dispatch reports exactly one metric to the given reporter per call.